The open search client still runs its background work through the old app.util task executor and checks for the search service through a separate service utility. The rest of the codebase is moving to one shared thread pool and to the DCS SDK's service availability check. This client should use those too, so that background work and the service lookup are the same across modules.

In OpenSearchClient, two places queue work on TaskExecutor.getInstance(). One is the registration block after a successful connection. The other is bindService, which builds the intent off the main thread. Before binding, bindService asks ServiceUtils.isServiceAvailable whether the V2 open search action exists, and falls back to the older action if it does not. The handler's Javadoc also names TaskExecutor as where binding work goes. Other classes such as ActivityTracker, DataManager and SystemDataConnector are switching from their own executors to app.threading.ThreadPoolUtil. SystemDataConnector already uses SdkUtils from app.dcs for service checks. Keeping this client on the old helpers would leave it alone on a different pool and a different lookup.

I plan to swap the imports and call sites one for one rather than wrap anything. The calls look like drop-in replacements: ThreadPoolUtil has a singleton with execute(Runnable), and SdkUtils.isServiceAvailable takes a context and an action. The V2-or-fallback logic, the per-registration try blocks and the main-looper handler all stay as they are. I still need to check that SdkUtils.isServiceAvailable takes the same arguments and returns the same result as the old helper, and whether the old utilities now have no callers left. A test should confirm that the V2 action is chosen when the service exists, the fallback action is chosen when it does not, and the registrations still run off the main thread.